The `LoginoutUI` interface and its default implementation spell the response parameter of `redirect2LoginUI` and `redirect2LogoutUI` as "resposne". The misspelling shows up in the method signatures and Javadoc, so generated docs and IDE hints repeat it. Anyone reading or implementing the interface trips over it. The parameter should be spelled `response` everywhere, and behaviour should stay exactly the same.

Right now both `redirect2LoginUI` and `redirect2LogoutUI` in `DefaultLoginoutUI` take a parameter named `resposne`. The `@param` tags say the same, and each method ends by calling `resposne.sendRedirect(redirectUrl)`. The `LoginoutUI` interface declares both methods with the same misspelled name and Javadoc. The name is only a typo. Parameter names are not part of a Java method's binary signature, so renaming them affects no caller and no other implementation.

I'll rename the parameter to `response` in the declarations, the `@param` docs and the `sendRedirect` calls. I'll do this in both the interface and the default class so they read the same. I'm deliberately leaving everything else alone, including the existing comment that a null `redirectUrl` can reach `sendRedirect` when the type matches none of the constants. That is a separate behaviour and not part of a spelling fix. Other implementations of `LoginoutUI` may carry the same typo, and that still needs a look, but they compile either way. No new test is needed beyond the project still building. Existing redirect tests, if there are any, should pass unchanged.